Opening a stock's detail from a market list row in the older app does not reliably show its charts. The minute chart, which also feeds the deals page, and the day K-lines that a fling to the next page asks for should load from the quote server, as the rest of the quote screens already do. The detail screen is not usable without them.

Today requestMinute and requestKLine in QuoteRequest only hand off to the old HQReq helpers, reqFs and reqKLine, passing extra arguments I can't explain from here: a trailing false, and a 0 and a 2 on the K-line call. So these charts travel a different send path from the other quote requests, which go through QuoteRequests.send. My guess is that this older path is why the detail's minutes and K-lines never arrive. Rather than fix HQReq, I will build the HQFSZHProtocol ("hq_fszh") and HQKXProtocol ("hq_kx") here, fill in the code, market id and time fields (and, for the minutes, the main type; for K-lines, the period and date), and send both through QuoteRequests.send with the same arguments as the other requests. I still need to check what HQReq did with its extra arguments, so that nothing the server relies on is left unset.

A test should open 贵州茅台 from the Shanghai A-share list. It should wait until MinuteCache holds minutes up to 1500 and check that the deals text carries the latest and previous-close prices. Then it should fling to the K-line page. The detail adds pages at fixed indexes, and adding one must not turn the FlingViewFlipper, so the flipper needs to keep showing the same page when one is added.